The lists of available platforms that PlatformAdapter builds lazily (supported, operator and channel platforms) can be seen half-built by other threads. When several threads ask for these lists at about the same time, for example while payment work runs on a thread pool, one thread can get back a list that is empty or only partly filled and decide that a platform is unavailable. Each caller should always get either nothing yet (and then build the list itself) or the complete list for this build. Platform lookups must behave the same whichever thread makes the first call.

The three getters for mSupportPlatform, mOperatorPlatform and mChannPlatform use double-checked locking, but in the wrong order. Inside the synchronized block the code assigns a new empty ArrayList to the static field first. Only then does it loop over the candidate names, call Class.forName on each and add the ones that load. The outer null check runs without the lock, so a second thread can see a non-null field while the first thread is still filling it. That second thread skips the lock and gets back an incomplete list. The fields are also not volatile. Under the Java memory model, a reader could therefore see the reference before it sees the list's contents, even after filling has finished.

My fix is to build each list in a local variable and assign it to the field only once the loop is done, and to mark the three fields volatile. The volatile write then publishes the complete list, and the unlocked fast path stays correct. I could make the whole getter synchronized, but that takes the lock on every call for data that never changes after the first build. The double-checked structure already in the code works once publication is fixed. Eager static initialisation would also work, but it would run the Class.forName probing at class load time, and I'd rather not change when that happens. The catch for ClassNotFoundException stays as it is: missing classes are simply left out of the list.

A test should start many threads against a fresh adapter class at the same moment. Each thread calls the same getter, and every result must be identical and complete, matching the platform classes that can be loaded. That kind of race is hard to force, so the main check is simply that no caller ever sees a partial list. I still need to check whether mPaymentConfigMap, a plain HashMap, is accessed from more than one thread.